Long-pressing a message in the chat window offers no way to reply to it or edit it. Visitors should be able to pick a reply or edit action and see a bar above the input naming what they are replying to or editing, with a preview of that message and a way to dismiss it.

ChatViewHolder already holds a reference to layoutEditReply, the ConstraintLayout for the reply/edit bar, but none of its children. Code that shows the bar would have to look those children up on its own. The code that will show the bar is a ChatFragment extension, showEditReplyLayout. It needs to set a title ("Editing" or "Replying to <name>"), set the quoted text or file name, hide an image preview, and wire a close control that resets the message action state. So I'm adding editReplyTitle, editReplyMessage, editReplyImage and editReplyClose to the holder. They resolve through requireViewById the same way the existing fields do, so a missing id fails right away instead of returning null later. The close control is a TextView, not an ImageView, so its type has to match the layout. The only new import here is ImageView.

The layout has to contain siq_edit_reply_title, siq_edit_reply_message, siq_edit_reply_image and siq_edit_reply_close. That needs a check. Otherwise constructing ChatViewHolder throws for every chat, not just when the bar opens. A test should inflate the chat layout, build the holder, and confirm that all four views are found with the expected types.